The budget list fragment always puts the expenditure total in its summary field, even when it is listing income records, so the income view shows the wrong amount. The summary should show the income total when the list is showing income, and the expenditure total otherwise.

Right now, after a page of budget data loads, the fragment stores `data?.scrollId` and fills `tv_outcome` from `data?.getOutComMoney()`, using an empty string when the response is null. The fragment has a `financeType` value, and "1" probably marks the income list, since the outcome field and the imported `RspBudgetIncome`/`BudgetIncomeList` types point that way. Whatever the type, the summary always reads the outgoing money, which is the bug.

The least intrusive fix is to branch on `financeType == "1"` at the point where the text is set. In that case I call the response's `getInComMoney()` extension, which I need to import next to `getOutComMoney`. I keep the null fallback to "" for both branches. Any other `financeType` value, including null, keeps the current behaviour. I should still check what other values `financeType` can take. A test should load the fragment with type "1" and with another type and check that the right total appears, and also that a null response leaves the field empty.